GameScreen's static fields are being renamed so their names say what they hold: for example, unit needs rather than a colour table, player attributes rather than flag bytes. QuestTest reads these fields by their string names, so it has to follow the new names. Otherwise the social-need and grown-up checks break.

QuestTest reaches into GameScreen by reflection through Phone.get. The helper social() reads the short[][] "colorTable2" and takes [0][2] as the player's social need. The chapter-1 quest test reads the byte[] "flagBytes" and asserts that index 4 is at least 4 to confirm the character has grown up. In GameScreen those fields become unitNeeds and playerAttrs. The other renames include cardStats to relationStats and playerCount to playerMoney. Phone.get looks fields up by string, so nothing checks these names at compile time. Stale names would only fail when the tests run.

I'm only swapping the strings. The indices, casts and assertions stay exactly as they are, so the tests still check the same behaviour. PlayTest, WorldTest and SaveTest need the same updates for their own fields. I should also search the remaining tests for any other lookup of the old names, such as lootIds, which becomes menuActions in SaveTest.